The shipping page's heading model can't hold what the server now sends. It lacks the heading's description and its list of selling points, one line each. The text field no longer matches. The app should read and show the full heading as the server describes it.

Today Head carries a title and a text, both defaulting to empty strings. It has no place for the selling points under the heading. The payload now seems to send a description rather than a text, plus a list of details where each entry holds only a title. So I rename text to description, keep the empty-string default, and add details as a nullable list. For each entry I add a small Title class with a title field, also defaulting to empty. I write the constructor parameters one per line, matching the DeliveryOption change that happens alongside this one.

I give details a null default rather than an empty list, as DeliveryOption uses. An absent list then reads as null, and readers must treat null as "no selling points". Every use of Head.text probably needs moving to description, and that still needs a look across the project. A deserialization test should check three things: description maps from its key, details entries parse into titles, and a missing details key gives null.